isStorageListenerSupported() reports false for file system subclasses that do implement addStorageListenerImpl, at least when the override is not public. Callers then treat storage listeners as unsupported. It should return true whenever a subclass anywhere between the concrete class and BaseFileSystem overrides that method, whatever its visibility.

Right now isStorageListenerSupported calls getClass().getMethod("addStorageListenerImpl", File.class, IStorageListener.class) and checks whether the declaring class differs from BaseFileSystem. getMethod only returns public members. The Impl hook is probably protected, so the lookup throws NoSuchMethodException and the method answers false even for file systems that override it. Widening the hook to public would change the API just to fix a check, so I'd rather change how the check looks.

I'll walk from getClass() up through getSuperclass() and stop when I reach BaseFileSystem. At each step I call getDeclaredMethod, which finds declared methods of any visibility. The first class that declares the method means true. Reaching BaseFileSystem without a hit means false. That also covers an override declared in an intermediate class rather than the concrete one. The loop always ends at BaseFileSystem because every instance is a subclass of it. Tests should cover three cases: a direct subclass with a protected override returns true, a subclass without one returns false, and a sub-subclass that only inherits an override returns true.